The check for whether a file is a video is written as a bare `fileType == 3` in many places: the cover photo picker, album details, shared files, the album filters and the PhotoModel mappers. Readers cannot tell what 3 means, and the copies could drift apart. The video file type should be defined once under a readable name, with video detection behaving exactly as it does now.

In AlbumCoverPhotoPickerScreen, each album item is mapped to a photo model with `isVideo = item.file.fileType == 3`. That literal appears in many other places too: AlbumDetailsViewModel, SharedFilesViewModel, the UserFileEntity and SharedFile `toPhotoModel` mappers, `filterAlbumItems`, AlbumsLoadBlock and EditAlbumScreen. Nothing ties these copies together, so if the type code ever changed, some sites would probably be missed. I'll use a single named constant, `FILE_TYPE_VIDEO`, in `AlbumConstants` in the domain model package. The domain layer suits it better than any one screen or viewmodel, because both data mappers and UI refer to it.

Behaviour must not change. The constant has to equal 3, and the comparisons keep their current form: `==` for videos and `!=` for the IMAGES filter. The nullable chains in AlbumsLoadBlock and EditAlbumScreen still give false when no cover exists. A test should pin down that fileType 3 maps to `isVideo = true` and other values map to false, and that the IMAGES and VIDEOS filters split a mixed list the same way as before.